The S101 settings store still takes the concrete LucyEnv and uses its object registry. The rest of the code base is moving to the ILcyLucyEnv interface and its service registry. Code that only holds an ILcyLucyEnv cannot obtain or register the shared S101 display settings. The store should accept the interface and look up the settings as a registered service.

Right now getOrCreateSettings accepts a LucyEnv. It asks getObjects(m.class) for the first registered display settings object. If there is none, it creates a new m and registers it with addObject. Registries like SnapTargetRegistry and LongPrefixRegistry, and add-ons such as the OpenFlight viewshed one, are switching to ILcyLucyEnv with getService, getServices and addService. If this store stays on getObjects and addObject, it probably would not see settings registered through the service API, and it could register a second settings instance.

So I change the parameter type to ILcyLucyEnv. I swap getObjects for getServices and addObject for addService, and update the class Javadoc link. I keep the stream().findFirst() selection. The documented behaviour stays the same: a new object is registered only when none exists, and with several registered the first from getServices wins. Every caller that passes a LucyEnv needs a look to confirm it now passes an ILcyLucyEnv. A test should pin down three things. Repeated calls return the same instance. An m already registered as a service is returned rather than replaced. Exactly one service is added on the first call.